The app's dependency injection is moving from Metro to Dagger with standard javax.inject annotations. FeatureFlagProvider is still built the Metro way, so it cannot join the Dagger graph that the rest of the app now uses. It must be constructor-injectable through javax.inject. It also has to build feature flags using the renamed fields of the feature flag model (enabled, default, overridden). Flag values, remote defaults and override behaviour must stay exactly as they are.

Today FeatureFlagProvider carries Metro's class-level @Inject and is declared internal. For each key it creates a MutableStateFlow seeded with a FeatureFlag that uses the remote default for both the on state and the remote state, with no override. It then combines the stored override with the remote value, which it re-reads whenever firebaseRemoteConfigManager's last-activate time changes. The resulting flag takes the override's value when an override exists and otherwise follows the remote value, and it is marked overridden only when the override is non-null.

I'm switching to javax.inject's @Inject on the primary constructor, matching InternalConfigurationDataStore, NotificationPage and EnvironmentConfig. I'm also dropping the internal modifier, as NotificationPage does. My guess is that Dagger-generated code or a component elsewhere needs to reach the class, but I still need to check where it is consumed. The dependency cycle stays broken the same way: EnvironmentConfig now holds a dagger.Lazy of the provider and calls get() only on host access, not at construction, so the provider can take EnvironmentConfig in its constructor. Alongside this, FeatureFlag's properties are renamed to enabled, default and overridden. Both construction sites need updating, and so does any reader of the old isOn, remoteIsOn and isOverridden names, which I still need to look for.

Tests should check three things. An un-overridden flag has enabled equal to default and overridden false. An override wins for enabled, while default keeps tracking the remote value. Clearing the override returns the flag to the remote value. It is also worth checking that the Dagger graph builds with the lazy cycle in place.